Several Robolectric test classes each carry the same static setup and teardown: start the stub HTTP server on a free port, point the weather.cache.domain property at it, then stop it and clear the property. This duplication invites drift between classes. Each test class should declare the stub server once and get the same start, configure and clean-up behaviour as today.

Right now GeoCoderIxvaDexTest holds a static HttpServer. A @BeforeClass method starts it with StubServer.start(0) and sets weather.cache.domain to 127.0.0.1 plus the bound port. An @AfterClass method stops the server and clears the property. The same block appears in AdapterAutoCompleteWWOTest, MainPagesTest, HomeScreenWidgetTest and MainFragmentActivityTest. I could move it into a shared base class. These classes already share one runner but use different shadow configs, though, and a base class forces an inheritance chain onto them. A JUnit ExternalResource used as a @ClassRule composes better. It keeps the same lifecycle: before runs once before the class, and after runs even when a test fails.

The rule also needs to expose the domain string. AdapterAutoCompleteWWOTest restores the property in a finally block and currently builds that string itself from server.getAddress().getPort(), so it should call the rule's method instead. The com.sun HttpServer import and the BeforeClass/AfterClass imports can go from every class. The existing tests are enough as the check: they should still reach the stub server and pass unchanged.